The webinar carousel never moves on its own. It takes an auto-slide duration, but the first webinar stays on screen until someone swipes. Each page should stay up for that duration, then move to the next one and wrap back to the first after the last. The webinar screen also has its own copies of the data fetch, countdown, Register Now action, button label and re-enable delay. It should use the same shared behaviour as the rest of the dashboard, so registering and the "Upcoming webinar starts in" countdown work the same everywhere and can be tested.

AutoSlidingCarousel builds a pager state, collects `isDragged` and draws the page indicator, but nothing advances the page. The `autoSlideDuration` parameter has no effect, so the pager only changes when the user drags it. The fix is one `LaunchedEffect` keyed on `itemsCount`. It loops forever: wait `autoSlideDuration`, then `animateScrollToPage((currentPage + 1) % itemsCount)`. The modulo handles wrapping back to the first page. Keying on the count restarts the timer when the list size changes, and the effect is cancelled when the carousel leaves composition. The effect ignores `isDragged`, so a timed slide can fire while the user is dragging; that probably needs attention. If `itemsCount` could be zero, the modulo divides by zero. WebinarScreen shows only a placeholder for an empty list, but I still need to check that no other caller passes an empty list.

The rest of WebinarScreen calls screen-specific pieces: `getWebinar_2`, `webinarCountdown`, `WebinarOpenLink`, `WebinarButtonLabel`, plus an inline `delay(2000)` that resets `force`. I am switching these to `getWebinar`, `startEventCountDown`, `registerClickAction(context, intent, force)()`, `RegisterNowLabel` and `enableRegisterAfterDelay(force)`, so this screen goes through the same code paths as the rest of the app. `registerClickAction` returns a lambda, so the `onClick` has to call it immediately. Forgetting the trailing call would make the button do nothing.

`startEventCountDown` takes the timer as a `Ref.ObjectRef<CountDownTimer?>`, so I wrap the current local in one, which means importing `kotlin.jvm.internal.Ref`. The comments on `countDownTimer` and on the countdown state both name the countdown function, so they need the new name. The point in the first comment still holds: the local is not remembered and is null on every recomposition. The callee can write into the ref, but that never reaches the local, so this screen does not keep hold of the timer. I am not changing that here, but the comment should stay accurate. `calculateRemainingTime` goes from private to internal, probably so the shared countdown code or tests can format the remaining time the same way.

The dashboard nav graph needs a Webinar route that builds the destination from `discussionWebinarViewModel`. Without it, the tab cannot be reached and none of this can be tested end to end.

A Robolectric test should open the Webinar tab after logging in and wait for "Register Now". It should then turn off the compose clock's auto-advance so pages only move when the test advances the clock. Things to check:
- The first page shows the soonest webinar.
- Advancing the clock frame by frame moves the carousel to a different speaker, and repeated slides eventually wrap back to the first.
- The "Upcoming webinar starts in N Days hh:mm:ss" text parses and its total seconds go down over time.
- Pressing Register Now starts an ACTION_VIEW intent with the webinar's link.
- The button stays blocked until the re-enable delay has passed on the test clock.